Several packet readers in the song list receiver name the values they pull off the stream after things they do not represent. Examples are "tabletFound" and "playerVolume" in the device info reader, "screenId" and "orientation" for types 38 and 39, and "search"/"word" and "closeTag"/"floatTag" for types 52 and 58. Anyone tracing a message from the wire to its handler is misled by these names. The locals and the status layout comment should describe what each field actually carries. The bytes read and the messages sent must stay exactly as they are.

The receiver thread reads typed packets from `input` and forwards their fields to `handler` as messages. `readStatus` reads one flag byte, compares it to 1, then reads a big-endian int and posts message 1000 with a `PlaybackState`. `readDeviceInfo` reads two flag bytes and nine ints and packs them in that order into a `DeviceCapabilities`, which goes out as message 57. In the main loop, type 31 reads a byte, type 38 an int and type 39 a byte, forwarded as messages 14, 15 and 16. Types 52 and 58 each read two ints and post messages 39 and 58 with them as arg1 and arg2.

The problem is purely one of naming. The locals claim meanings that, going by the messages they feed and what the receiving side probably does with them, do not fit. A type 38 int labelled `screenId` is most likely a song id. A type 39 byte called `orientation` looks like a language selector. The pair behind message 39 reads as a position and a duration, not "search" and "word". The pair behind message 58 reads as a status and a download id. Names like these send readers down the wrong path when debugging protocol handling.

For `readDeviceInfo` I am choosing neutral, positional names: `enabled`, `panelVisible`, `mode`, then `firstLevel` through `thirdLevel` and `firstSetting` through `fifthSetting`. I could invent a fresh set of specific meanings. But the current specific names are exactly what went wrong, and I would rather not assert meanings for each int that I cannot fully back up. Positional names are honest about what is known and still keep the three-levels, five-settings grouping visible. For the same reason, `readStatus` moves from `playing`/`position` to `running`/`value`, and its doc comment is reworded to match. The comment still states the layout accurately: one flag byte followed by a big-endian int.

The main risk is an accidental reordering. `DeviceCapabilities` takes eleven positional arguments. The constructor call has to keep the new names in the same order as the reads, or fields silently get swapped. The same care applies to the arg1/arg2 order in messages 39 and 58. The read order and types, the `== 1` flag comparisons, the message codes and the `handler != null` guards where they exist all stay as they are. The byte-typed locals for types 31 and 39 also stay bytes.

Because only local identifiers and a comment change, nothing outside this class needs to change, since locals are not visible to callers. The `PlaybackState` and `DeviceCapabilities` constructors keep their signatures. Their own parameter or field names may still carry the old misleading terms. That deserves a look, but it is a separate cleanup.

A test should pin down that the wire behaviour is unchanged. I would feed crafted byte sequences into the stream and capture the posted messages. That means checking that message 1000 carries the int and flag in the expected `PlaybackState` slots. It means checking that message 57's `DeviceCapabilities` holds all eleven values in read order, using distinct values so a swap is detectable. It also means checking that messages 14, 15, 16, 39 and 58 carry the read values in arg1 and arg2 exactly as before.